The code is full of casts that the types already guarantee or that can be dropped: evaluated values cast to String?, model getters cast to their own types, and activities cast to BaseActivity. These casts clutter the code. Unchecked ones can also throw ClassCastException at runtime. We want them gone and the behaviour kept the same.

In LayerView, getDynamicValue casts the result of dynamicValue.evaluate to String?. The comment next to it warns that a non-null value of another type throws ClassCastException. getLayerView casts context.activity to BaseActivity before passing it to mergeLayer, again with a warning that the cast is unchecked. The same pattern shows up in EvaluableLiveDataString, OpenBrowserAction, the model getters in PDFLayerView and MapListLayerView, and the activity handed to ImageHelper.setImage in TabView. I'm assuming evaluate already returns String? and that mergeLayer accepts the activity type that context.activity already has. If so, the casts are redundant, and I can drop them along with the comments that describe the cast hazard. Otherwise I'd have to change those signatures, which the other edits probably reflect.

Each site should behave as before. A null evaluation still returns null, and the untranslated path still returns rawValue. The compiler is the main check here, since any real type mismatch now fails the build instead of failing at runtime. A test should confirm that getDynamicValue still returns null on a null evaluation and otherwise returns the string, translated or not.